The main stretching screen ignores the current stretching program and the exercise-tutorial setting. Only the how-it-works flag reaches the view state, and it only toggles the play button. The screen's items should reflect all three inputs. Starting a stretching session should also run the full set of launch work, not just the loading-data collection.

Right now collectItems combines subscribeHowItWorksEnabledUseCase, getCurrentStretchingProgramUseCase and subscribeIsShowExerciseTutorialEnabledUseCase. The lambda then drops program and isShowExerciseTutorialEnabled and only copies isHowItWorksEnabled into isPlayButtonVisible. So the stretching items never follow the program or the tutorial setting. I'll pass all three values into updateStretchingItems so that one place builds the items and the play-button state from the full input. I'll also trim the comment so it no longer says only the flag is used. The combine still waits for each flow's first emission, so nothing renders until all three have produced a value.

In the start-stretching branch, the job currently calls collectLoadingData. I'll replace that with launchStretchingJobs(this), which gets the job's own scope. That way cancelling startStretchingJob cancels every child it launches, and a second tap doesn't leave old collectors writing launch state. A test should check two things. First, a change to the program or the tutorial setting updates the items. Second, restarting cancels the earlier jobs.